The kiosk storage interface is named KioskDatabase2. That name says nothing about what the type is, and the "2" suggests a leftover second version. The type should be renamed everywhere to something that describes its role as reactive access to stored kiosk data. Behaviour must stay the same.

KioskDatabase2 is an interface with a reactive kiosk stream in observeKiosk, a mapped query helper in queryAndMap, and transactional work. RoomPublicationDao implements it. Many consumers hold it: KioskSynchronizer and its subclasses AcceptAllFilter and IssueSyncTask, PurpleKioskContext through getKioskDatabase, the single-issue kiosk fragment, and KioskPurchaseIssueFragment through its purchaseManager field. The "2" reads like a versioned twin of KioskDatabase, the Room database that RoomPublicationDao wraps. That makes the two easy to confuse. I'm renaming the interface to KioskDataSource, which matches its doc comment. I'm not folding it into the Room class, because consumers should keep depending on the abstraction.

This is a pure type rename. The field, method and parameter names stay as they are, including purchaseManager, kioskDatabase and getKioskDatabase, so callers don't churn. In this fragment that means only the import and the field type change. Every import and every injector signature, such as PurchaseIssueFragmentInjector, has to move in step. So do the ApiModule provider methods, including provideKioskDatabaseFromDao, and any DI bindings keyed on the old type; I still need to check those. A successful compile plus the existing tests is the check; no new behaviour needs pinning down.